Some test classes (the AI tab's answer tests, the services tests) still start and stop the stub server by hand in their class setup and teardown and point the app's base URL at it. They need a controllable clock, which the shared stub server rule can't give today. The aim is to give them one common, controlled-time way to run the stub server.

Today AiAnswerTest keeps a lateinit StubServer in its companion object. In a @BeforeClass it starts the server with clock = { now } and sets the app.base_url system property. In an @AfterClass it stops it. ServicesTest repeats exactly the same code. StubServerRule already does the start and base-URL part as an ExternalResource. Its before() builds StubServer() with no clock, though, so these tests can't use it. They move `now` to drive time-dependent server behaviour. The cause is simply that the rule has no way to take a clock.

I'll give StubServerRule a clock constructor parameter that defaults to System::currentTimeMillis, so existing users keep working unchanged, and pass it through to StubServer. Each class then declares a @ClassRule @JvmField val stub = StubServerRule { now }. The lambda reads `now` on each call, so later changes to `now` still reach the server. A `val server get() = stub.server` keeps existing test bodies compiling. AiAnswerTest is in a different package, so it needs an import of the rule from ir.priviLor.familybank. It's worth checking that the tests still see the advanced time, and that the property is set before MainActivity launches.